The cleaning-order test class has a single test today. It walks from the order list into a detail and cancels an order. The other parts of the cleaning module have no coverage: creating an order through the form, and switching the on-duty state online and offline. The wanted tests drive the create form the way a user would. They should check the validation toasts, pick an address through the address screens, attach and upload a picture, and then confirm that the fake server records the new order. A second test should toggle the on-duty setting both ways. Without these, regressions in the main cleaning flows go unnoticed.

At present the class has one test, listShowsTheServersOrdersAndTheDetailCancelsOne. It opens tile "10" and finds mSuspensionRecyclerView. It waits until the adapter has items, clicks the first one, and in CleaningOrderDetailsActivity presses btSalesOrder and confirms the dialog. It then waits for the first record under v1/cleaning/orders to carry last_action "cancel". The wait-until-listed step is written out inline. The new tests need that same wait on several lists, including the two address screens and the picture list. So I am pulling it into a small private helper, rows(activity, id). The helper looks up the RecyclerView, idles until it has items and returns it. The repair and transport test classes are getting the same helper, so the pattern stays the same across them. I am also shortening the fully qualified android.view.View references to a plain View import.

For the create flow I open tile "4" and cast the result to OrderCleaningActivity, because the test has to reach into that class later. Pressing btConfirmUpload with nothing filled in should show the textSelectCleaningAddress string as a toast. I compare against the resource rather than a literal, so the check does not depend on the exact wording. Next comes the address. tvSelectAddress leads to AddressSelectionActivity, where I take the first row. That leads to AddressSelectionThreeActivity, where I take the first row again. That leads to ProblemModifyActivity, where I tap tvNormal. After idling, tvSelectAddress on the form should contain "护士站". I am inferring that from what the fake server's place list probably returns, and the detail test already expects "1号楼3层护士站" as text, so this is worth confirming against the fixture. A second submit should then complain "请选择图片".

The picture is the awkward part. Driving the real picture picker under Robolectric is not practical. The form exposes imgSelectCallback, which takes LocalMedia entries, so I write a real 64×64 PNG into cacheDir and hand it in as a LocalMedia whose compressPath is that file. The upload is tied to the picture tile. Going by the test's own comment, the picture gets uploaded from its tile, so I click item 0 and then the ivUpload view inside that item's view holder. Completion is signalled by mViewModel.adapter.data[0].isUpload. I poll that directly rather than a server record, because it is the state the form itself checks. This depends on mViewModel and its adapter being reachable from the test, which still needs a look.

Submitting a third time should leave two records under v1/cleaning/orders: the seeded one and the new one. I take the last record and assert that its title mentions "护士站" and that its images array has exactly one entry. That pins both the address and the picture being carried into the request. The count of 2 assumes the server seeds exactly one cleaning order, which is probably true given that the list test uses index 0.

The on-duty test opens tile "22" and waits for the first hit on v1/user/checkstat. It then clicks cbOnline and waits for status "1", then clicks cbOffline and waits for status "0". It reads index 0 each time, which assumes the fake server keeps a single record per user and updates it in place rather than appending. That needs checking against the server stub.

Other files move together with this. The repair tests gain their own create and grab-pool tests, the transport tests gain grab-pool and HIS tests, and a new complex-order test is added. The fake server probably needs endpoints for the address lists, picture upload, order creation and checkstat, and those still need to be confirmed. The tests here should pin the validation toasts, the address text, the upload flag, the created order's title and image count, and both duty transitions.